The bold "导入过程" heading label in the import progress panel is held in a field still called by the form editor's default name, jLabel1. Nothing about that name says what the label is for, which makes the panel harder to read and maintain than its sibling fields. It should get a descriptive name that matches the rest of the panel, with no visible change to the UI.

In initComponents the panel builds a JLabel, sets it to a bold 12-point 宋体 font with the text "导入过程", and adds it at gridx 0, gridy 0, anchored WEST with insets (5, 5, 10, 5). It sits among fields named for their role (importProgressInfo, mkdir, importImages, importProgress, ok), but this one keeps the generic jLabel1, so a reader has to trace the layout code to learn that it is the panel title. I'll rename it importTitle. That keeps the import prefix several of the other fields use and states its role. The change is a pure rename: the construction, setFont, setText, add call and the private field declaration in the variables block all switch to the new name. Font, text and constraints stay exactly as they are.

The field is private, so other classes can't refer to it directly. Reflection or any generated form metadata could still use the old name, and that's worth a quick check. If a form descriptor exists alongside this class, its component name should probably be updated too, or the form editor will put jLabel1 back the next time it regenerates the code. No behaviour changes, so a test only needs to confirm that the class compiles and the panel still shows the same title at the top-left.